Screens that ask the backend about a place send the signed-in user's own id as the location id. The result is that timings, services, ads, events, shop, feedback and the institution screen belong to the wrong place. Each request should carry the id of the location the user chose, so that every chosen location shows its own content.

Right now getUserId, getMemberId and getAccountId read "id" or "userId" from the stored user JSON. getCustomerId reads "customerId" or "id". Callers probably pass these values as LocationId, so a user with id 2 who picked Mathura Temple (location 1) gets location 2's data. Switching to Vrindavan Centre changes nothing, because the user id stays the same. I could rewrite every caller to use getLocationId directly, but there are many call sites, some from Java through @JvmStatic. It is smaller and less error-prone to have these four accessors return getLocationId(context). I'll add a doc comment saying so, and that the user's real id comes from getUser(...).userId. getAccountType keeps reading participantType or type. Any caller that truly needs the user id still needs a look, so it can move to getUser.

Tests need a user whose id differs from the location id. So they log in through OTP as Ravi (user 2), pick Mathura Temple (location 1), and later pick Vrindavan Centre (location 2) in the drawer. They should check that each dashboard shows that location's own content, and that feedback is sent with location id 1.